In the Serbian (Latin) strings, many texts sit under the wrong keys, so the app shows nonsense in Serbian. A plain "Cancel" button reads "Previše otkazivanja", "No" shows a long "don't cancel" sentence, the update button says "Tuktuk", the pedicab vehicle type says "Prijava…", and the no-internet message is just "Ne". Each Serbian key should return the text that actually means that key, matching what the other locales show. Users of the Serbian locale see wrong labels on buttons, errors and vehicle types throughout the app, which makes key flows hard to use.

SerbianStrings is a stateless implementation of LocalizedStrings. Each override returns a literal or joins its arguments into one. The texts themselves are good Serbian. The problem is which method each one belongs to. Reading the pairs, many literals are attached to the name of a different key. cancelLabel returns "Previše otkazivanja", while noDoNotCancel returns "Otkaži". noLabel returns "Ne, ne želim da otkažem." and noInternetConnectionMessage returns "Ne". disconnectedLabel returns "Bicikl taksi" and pedicabType returns "Prijava…". signingIn returns "Nema pristupa internetu". microbus and exceptional have swapped texts, and so do waitingForYourLocation/waitingForYourLocation2, validationError/validationErrorPeriod, tryAgainLabel/tryAgainButton and processingLabel/processingStatus. Some keys point at a chain of other keys' texts: gotItLabel, unitNumberOne, accountAuthorizationFailed, getInTouch, callUsLabel, claimsAdjuster and callUsButton are examples.

The fix I want keeps every literal where it is and renames the method that returns it, so the text lands under the key it translates. That way I never retype Serbian text with č, ž, š, ć or the U+2026 ellipsis, and I can't introduce encoding slips or typos. The set of method names after the fix is the same as before, just permuted, because each name leaves one line and arrives on another. The class therefore still implements every method of LocalizedStrings exactly once, and no caller signature changes. The other way would be to leave names alone and move literals between lines. That does the same thing but touches the text, and it is harder to review against the other locales.

To decide each mapping I compare against the sibling locales. For example, the Croatian and Slovak classes put "Bicikl taksi"/"Rikša" under pedicabType and the "signing in…" text under signingIn. They are being realigned the same way, so those files need the same care. tooManyCancellations gets the full "Previše otkazivanja. Pokušajte ponovo kasnije." sentence, and getTooManyCancellationsLabel gets the short form. somethingWentWrong takes the generic "try again in a few minutes" error. cancelLabel becomes "Otkaži" and noLabel becomes "Ne".

A few of the resulting pairs still look questionable. unitNumberOne ends up returning "2", placeholderRormork returns "Tuktuk", upToDateCloudMessage returns a generic error, and cardValidationWarning returns a chat label. I'm not adjusting those texts now; they need a separate look against the other locales. The class comment lists keys with shared text, and it has to name the new duplicates: processingStatus, processing and gettingThingsDone all return "Obrada…", and logout and logOut share "Odjava". The ellipsis note above processingStatus stays accurate. writeMessagePlaceholder still uses three periods, and signOut now carries "Odjava…".

Edge cases are mostly about near-twins. logOut and signOut differ only by the trailing ellipsis, callUsLabel and callUsButton both say "Pozovite nas", and getInTouch now carries "Kontaktirajte nas". Getting one of these backwards would be easy and hard to spot in the UI. The parameterised methods, such as cancellationFeeWarning and formatEmailCodeSent, keep their names and concatenation order.

A test should pin the meaning of the keys that moved. It should check cancelLabel is "Otkaži", noLabel is "Ne", noDoNotCancel is the long refusal sentence, pedicabType is "Bicikl taksi", signingIn is "Prijava…", noInternetLabel is "Nema pristupa internetu", disconnectedLabel is "Isključeno", microbus is "Kombi", and gotItLabel is "Razumem". It should also check that the short and long too-many-cancellations texts sit under the right keys. A cross-locale test of a few of these keys would catch the same kind of drift in the Croatian, Mongolian and Slovak classes.